Every view model in the main module decides whether a server reply succeeded by comparing `result.code` against a bare literal `0`. This check is copied into dozens of callbacks, including orders, pay info, WeChat prepay, feedback, order confirmation, applets, fans, comments, yachts and material books. If the backend's success code ever changes, or differs between environments, every copy has to be found and edited by hand, and one missed copy would quietly treat good replies as errors. The success code should be defined once, in the shared app configuration, and every response check should depend on that single definition.

Today each `onSuccess` handler in `OrderViewModel` (order list, order detail, pay info, WeChat prepay, feedback, user order confirm) checks `result.code == 0`. On a match it assigns `result.data` to its LiveData. Otherwise it usually writes `result.msg` to `error`. The sibling view models follow the same pattern: `AppletViewModel`, `UserFansViewModel`, `MaterialCommentViewModel`, `YachtViewModel`, `MaterialBookViewModel` and probably others. Some compare in the `result.code==0` form with no spaces. There is no problem at runtime. The issue is that the meaning "the server says OK" lives in a magic number repeated everywhere, with no single source of truth.

I want one named value in `com.bralafen.libconfig.AppConfig`, which is `HTTP_OK`, and every comparison should point at it. I could move the check into `Response` as a helper or into `ApiCallBack` itself. That would be tidier, but it changes the shape of every callback and touches the shared networking types. The smallest step that removes the literal is to swap the literal for the constant and add the import. It keeps control flow identical and keeps the diff reviewable. A later refactor can still centralise the branch.

Behaviour must not change, so `HTTP_OK` has to equal `0`. I need to confirm it exists in `AppConfig` with that value, or add it. It should probably be a `const val` Int so the comparison stays a plain primitive equality. The name suggests HTTP 200, but it means the application-level code in the response body, not the transport status. Anyone reading it should understand that, and a short comment next to the definition would help. Several existing comments still say "code 0". Those stay accurate as long as the value is 0, but they would go stale if it ever moves. The libmain module must also depend on libconfig, and I need to check the build file for that.

Beyond the files I am touching, I will search the project for remaining `code == 0` and `code==0` occurrences so no handler is missed. A test should pin down that `AppConfig.HTTP_OK` is `0`. Representative view model tests, such as a fake `ApiCallBack` delivering code 0 versus a non-zero code, should check that data reaches the LiveData in the first case and `error` in the second, exactly as before.